The chat voice bubble for messages from other people decides what to draw and what a tap does from bare integers: 1 through 6 for the file state. Nothing in that view says what each number means, so anyone reading or changing it has to guess or hunt elsewhere, and a mistyped number would compile without complaint. The sibling chat views have the same problem. I want this view to refer to each file state by a readable name, with exactly the same display and tap behaviour as today, so the states stay consistent across views and are easier to maintain.

Right now the other-side voice view in setData picks a local fileState with literals: 4 when chatManager.isMessageDownloading returns something other than -1, 3 when a local file exists at the resolved path, and 2 when the path is known but the file is missing. updateUIByFileState then branches on 3, 4/5 and 1/2 to toggle circlePb and the bubble background. The progress callback sets 3 at 100, and clickHandle treats 1, 2 and 6 as "try local copy, else download", 4 as "already downloading" with a toast, and 3/5 as "play or stop". None of these numbers carry meaning at the point of use.

The cause is that the views never used the named file-status values, so each view copies the numbers around. I'll use the named status constants on BaseMessageModel and import that class, mapping 1 to FILE_STATUS_NULL, 2 to FILE_STATUS_DESTROY, 3 to FILE_STATUS_COMPLETED, 4 to FILE_STATUS_DOWNLOADING, 5 to FILE_STATUS_UPLOADING and 6 to FILE_STATUS_DOWNLOAD_FAILED. The same mapping is being applied in the other chat views (self voice, other video, other file), and some of those also name send statuses, so keeping one shared mapping matters more than any local choice here.

An alternative the code hints at is a Java enum for file status, since getFileStatus and setFileStatus pass the value around everywhere. I'm not doing that: the status is an int on MessageModel and is probably persisted and compared in many places, so changing its type would spread far beyond the views. Named int constants keep the stored values and method signatures untouched, and they still work as switch case labels provided they are static final compile-time constants, which is something I need to confirm on BaseMessageModel before relying on them in case labels.

The main risk is a wrong mapping, which would silently change behaviour, so I'll check each constant's value against the literal it replaces. A few edge cases must keep their current behaviour exactly. updateUIByFileState has no case for 6, so a download-failed status still leaves the progress bar and background as the base class left them; the comment saying statuses outside 1–5 are left alone remains accurate. In clickHandle, a readable local file (duration not -1) only sets the status to completed and breaks without playing, so a second tap is needed; that stays as it is. setData still leaves fileState at whatever it already was when there is no local path.

Beyond this file, every other place that writes or compares file status should use the same names so that no view drifts back to literals; the sibling views are being updated together, and anything else that touches getFileStatus probably deserves a look afterwards. The Chinese "完成" comment beside the 100% branch remains accurate.

For tests, I'd pin the constant values themselves (NULL 1, DESTROY 2, COMPLETED 3, DOWNLOADING 4, UPLOADING 5, DOWNLOAD_FAILED 6) so a later edit can't shift them unnoticed. Beyond that, tests should confirm that for each status, updateUIByFileState produces the same progress bar visibility and background as before, including the untouched case for 6, and that clickHandle routes each status to the same action: the local-copy-or-download path, the downloading toast, or play/stop.